In the Alipay login screen, the second parameter of both onSuccess callbacks is named s1, which tells a reader nothing. Callback and helper parameters across the app should have descriptive names so the code reads clearly, with no change in behaviour.

AlipayLoginActivity has two BaseObserver callbacks, one for the auth-info request and one for the login request. Each overrides onSuccess(bean, s1). The name s1 gives no hint of what the value holds. The name message fits the onSuccess(String bean, String message) shape used across the app, and it pairs with the msg name in onFail. Neither callback body uses the parameter, so I only rename it in the two signatures. The bodies stay as they are: the progress dialog is still cancelled, authInfo is still set, and the mobile-number branching stays the same.

I could also rename bean, but it is used in the bodies and already reads well, so I leave it. The same cleanup runs through other activities: WithdrawalActivity's onSuccess, the httpLogin parameter in OneKeyLoginActivity, the picker indices, and the upload helper. A rename of a parameter can change behaviour if the new name shadows a field or outer variable that the body uses, so besides checking that everything still compiles, each new name must not capture another variable in scope.